The converter for expedientes has two badly named methods: one is misspelled ("conver") and one reads backwards, as if it turned a DTO into a TrExpediente. Rename both so they follow one readable, consistent pattern and say what they do. Behaviour must not change.

The ExpedientesConverter interface and its implementation each declare two mapping methods. convertoExpedienteDTOtoTrExpedienteYTrFaseActualExpediente takes a TrExpediente and an optional TrFaseActualExpediente and returns a new ExpedienteDTO. Its name has the direction backwards and carries a stray "o". converDTObyTrFaseExpediente maps a TrFaseExpediente to a FaseExpedienteDTO, but it is missing a "t". I want both names to share the pattern convertDTObyTr..., since the second method already nearly uses it. That makes it the natural pattern to fix toward, rather than inventing a new one.

This is a pure rename, so the bodies stay as they are. The interface declaration, the @Override methods in ExpedientesConverterImpl and every caller must change together, or the build breaks. The callers in TrewaServiceImpl use the first method with both a real phase and null, and the second inside a loop. I still need to search the rest of the project for other callers, mocks or reflective uses of the old names. Existing converter tests should only need the new names. They should keep pinning the null-phase case and the per-phase mapping.